The code still wraps every findViewById call in an explicit cast, such as (ListView) or (Button). This happens across the activities, fragments, the file-chooser dialog and the tests. Since API 26, findViewById is generic, so these casts are redundant noise and probably raise lint warnings. They should go everywhere, with no change in behaviour.

In this dialog test, the click helper and the listing test fetch the file list and select button with findViewById, then cast the result to ListView or Button. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I remove it and keep the declared local types ListView and Button so that inference still picks the right class. If the wrong view type came back, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in ChooseBinFileDialog, MainActivity, SettingActivity, ValueFragment, SPPFragment and MainActivityTest. I could do it file by file, but doing it in one sweep keeps the style consistent. Two spots need care. The ViewHolder assignments call convertView.findViewById across a line break, and the fields' declared types have to carry the inference there. The inline call in SPPFragment has no assigned target and never had a cast, so it needs no change. No new tests are needed. The existing dialog and main-activity tests should still pass unchanged, and that shows the casts were redundant.